In EnableKeyboardFragment's onActivityResult, the check for the user returning from settings compares the result code against a bare 0. The intent, "the user came back without a result", is hard to read. I want the comparison to use the platform's named result value so it reads clearly, with no change in behavior.

Today onActivityResult checks requestCode == 0 and resultCode == 0, then queries the InputMethodManager's enabled input methods. The comment above it already says that 0 means RESULT_CANCELED, because an activity that sets no result returns that. So the literal only makes sense with the comment beside it. The fix is to compare against Activity.RESULT_CANCELED, which has the same value, and to import android.app.Activity. The request code stays at 0. It is our own value with no platform constant behind it, and renaming it would go beyond this cleanup. The related fragment, activity and dialog code is getting the same treatment: RESULT_OK, PERMISSION_GRANTED, the crop request code and FEATURE_NO_TITLE.

Since RESULT_CANCELED is 0, behavior is identical. The branch still runs only when the result code is 0. A return with RESULT_OK would still skip the enabled-IME scan, and I'm not changing that here. A test only needs to confirm that request 0 with a cancelled result still reaches the input-method check, and that other result codes don't.